In the customer search dialog, tapping Cancel in add-new mode means that later searches from the same dialog send only the profile-upload request. A follow-up Search therefore fails to check whether the customer already has an account. Search should always check the customer fully.

Today the Cancel button in add-new mode sets tokenSearch, and nothing in the class ever resets it. The field's own comment says so: later searches from the same instance send only the profile-upload request. After a Cancel, a Search click goes through validateInput, resets pendingRequests, shows the progress dialog and calls searchAccount(taxCode). The stale flag still narrows that search to one request, so an existing-account customer probably is not refused. The simplest fix is for the Search handler to clear tokenSearch before it sends, alongside the pendingRequests reset. That scopes the flag to Cancel's own search and avoids changes in searchAccount or the callbacks. I also need to update the field comment to describe the new lifecycle.

The awkward case is Search tapped while Cancel's search is still in flight. Clearing the flag then changes how the remaining responses are treated. I should check that onMessage and onError still cope when pendingRequests is reset mid-flight. The test should take the existing-account customer, tap Cancel and then Search immediately, and assert that the exist_account toast appears and that AddNewEinvoiceFragment is not shown.